The points entry in the settings page should open the points hub ("Recommended for you"). That hub shows the user's points with links to the details and to earning points, plus withdrawal, weather, text to speech, gift orders, addresses and promotion entries. Today the entry goes through a different route and never reaches that screen.

In AGSettingPageUtils, openIntegral sends the user on through AGPageUtils.enterIntegralActivity. What that helper opens, and whether it checks for a login, still needs a look. Settings should land on the points hub, which is being added as IntegralSystemActivity. The hub already puts a login in front of the points details and earning points itself, so settings can launch it directly with a plain Intent. That matches how gift already starts GiftExchangeActivity in this object. Keeping the AGPageUtils route would probably carry the old login and destination logic, which the hub now handles per link.

One edge case: context may not be an Activity. The hub isn't started with FLAG_ACTIVITY_NEW_TASK, just like gift, so callers probably pass an Activity. That is worth confirming. The hub also has to be registered in the manifest. A test should pin down that openIntegral resolves to IntegralSystemActivity without asking for a login first.